In the course videos list, rows sometimes show stale information as you scroll. A video that is not new can still carry the "new" tag. A video whose progress can't be computed can show a progress bar left over from some other video. In the other row layout, an entry with no room name can still show a room label and a date line from an earlier row. Each row should show only what belongs to its own video, so that users are not misled about which videos are new, how far they have watched, or where a session took place.

This adapter binds recycled view holders, so any view that is set in only one branch keeps whatever state it had from its previous row. In the video row, tv_new_tag is made visible and given its text when getNewVideo() is true, but nothing hides it when the flag is false. The progress bar has a similar gap. The percentage is last / duration inside a try, and a zero duration throws ArithmeticException. The catch only prints the stack trace, so playing_progress keeps its old value. In the other view type, a non-null getRoomName() shows tv_room_name and writes the room into tv_videoDateTime, but a null room touches neither view.

The fix is to make each branch total: every conditional write gets a matching reset. For the tag I hide it in an else. I use GONE rather than INVISIBLE so a non-new row does not keep empty space. For progress I set it to zero inside the catch. Zero is the sensible value for an uncomputable percentage, and the catch is where a zero duration already lands. Any other exception inside that try would also reset the bar to zero, which is acceptable. The other option is to reset every view at the top of the bind, which would work too. I keep the resets beside their branches so each condition reads as complete. For the null room I hide tv_room_name and clear tv_videoDateTime with an empty string, and I update the comments that describe the old leftover behaviour.

A test should bind a holder to a new video and then rebind it to a non-new one, and check that the tag is gone. It should bind a video with progress and then one with zero duration, and check that the bar reads 0. It should bind a row with a room name and then one with a null room, and check that the label is hidden and the date line is empty.